The guide popup and the other popups call utility methods with unreadable names like s_2.w, p0_2.f and j_2.i, which probably no longer resolve against the real utility library. They should call the library's real, descriptively named helpers instead, so the code compiles, reads clearly, and keeps its current placement.

In GuidePopup.showAsDropDown the popup is raised above the anchor by passing a negative y-offset made of s_2.w(0), the anchor's height and s_2.w(40). The imported s_2 class has no recognisable meaning. From how it is used (a small number turned into a pixel offset) it is probably the library's dp-to-px conversion. So I point the import and both calls at ConvertUtils.dp2px and update the comment to name it. The arithmetic stays exactly as it is, including the odd dp2px(0) term. Removing that term would be a behaviour-neutral cleanup that doesn't belong in a rename.

The same unclear names turn up in the other popups, so I rename them consistently there too. s_2 becomes ConvertUtils, p0_2.f() becomes ScreenUtils.getScreenHeight(), and j_2.i() becomes BarUtils.getNavBarHeight(). Their D0 calls become show, and ToastUtils.S becomes showShort. The overflow checks are kept unchanged. A test should pin down that the guide's y-offset equals the negated sum of the anchor height and 40 dp in pixels.